When a conversation row is tapped and an interstitial ad is loaded but then fails to display, the conversation page never opens. Navigation waits only for the ad to be dismissed, so a failed show leaves the tap doing nothing. The page should open in that case too, with the same position, exactly as it does after a dismissed ad or when no ad is ready.

In ConversationFragment.onItemClick, when mInterstitialAd is non-null the fragment shows the ad and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the ConversationsWeb intent with the captured position, starts it, and clears mInterstitialAd. Nothing handles the case where the SDK reports that the ad could not be shown. A show failure never produces a dismissal, so the click is lost and the stale ad reference stays in place. I will override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent. That way the intent, the "position" extra and the clearing of mInterstitialAd live in one place and cannot drift apart. I could copy the intent code into the new override, or fall back to the no-ad else branch, but either choice duplicates navigation logic that has to stay identical. I also need to import AdError and update the method's doc comment and the inline comment to say "dismissed or fails to show".

The same gap exists in the Grammar, Pattern, Idiom and Phrase fragments, so each gets the same override. A Robolectric test should inject a fake InterstitialAd into the fragment that records the callback and does nothing on show. The test then fires the show-failure callback and asserts that ConversationsWeb starts with the tapped position and that mInterstitialAd ends up null. The other four fragments should be checked the same way with their own target activities.